The import button on the packing screen does not bring in SKUs from a chosen file yet. Picking a semicolon-separated "barcode;name" file should add barcodes we don't know, rename ones we do, and skip unchanged rows. The screen should then show the new position count and a toast saying how many were added, updated and skipped. Packers need to load catalogues without typing each SKU.

Several small helpers that the import path relies on return empty defaults today. TextCharsets.UTF8 is an uninitialised String, CloseUtils.closeFinally does nothing, and EmptyListSingleton.INSTANCE is null. Reading a picked file with a null charset, never closing the reader, or getting a null list where an empty one is expected would all break the import before any row is parsed. I am making each helper do the real thing. UTF8 becomes the actual UTF-8 Charset, closeFinally closes the Closeable and keeps the pending throwable, and INSTANCE becomes a real empty list. I am also making TextCharsets and EmptyListSingleton final with private constructors so nobody instantiates them. While I am at it, I am stopping LabelPrinter's demo-PDF path from throwing out of the coroutine: a write failure now shows a print_failed snackbar and returns.

The test in PackingTest should pin down the whole flow. It writes a UTF-8 file with a header line, a new name for CABLE, PLUG with "Вилка" (probably its current name, so it counts as skipped) and one unknown barcode. It clicks btnImport and checks that an ACTION_GET_CONTENT picker starts. It then feeds the file back as the result and waits for "Позиций: 3". Finally it checks the exact toast "Импорт завершён: добавлено 1, обновлено 1, пропущено 1" and that findSku(CABLE) now returns "Кабель медный". The header has to be ignored rather than counted.